Basket-update notifications are posted through an unclearly named bus call (`re.c_2.b().f(...)`), while other callers use different bus entry points and different packages for the same event classes. Every caller should post events through one clear, standard event bus and share one set of event classes, so subscribers reliably receive them.

Right now, after `CustomizeOutcomeRunnable` adds the selected customized items to the basket, it posts a `BasketUpdatedEvent` via `re.c_2.b().f(...)` and imports that event from `app.events`. Nothing about that call says it is the default bus's post method. It is also inconsistent with sibling code: one caller goes through `EventHub.getInstance().post`, and `BasketUpdatedEvent` is imported from `events` in some places and `app.events` in others. If posters and subscribers disagree on the bus instance or on the event's class, a basket refresh can silently fail to reach its subscriber.

I'll switch this call to `EventBus.getDefault().post(...)` from greenrobot and import `BasketUpdatedEvent` from `events`, matching the other runnables being migrated. I'm choosing the standard bus directly rather than keeping a wrapper like `EventHub`. The `c_2` holder and the `app.events` class still need a look to see whether anything else references them. A test should check that this path's completion posts exactly one `BasketUpdatedEvent` on the default bus before the basket activity opens.